In the brought-history list, the method that fills in a live item's row uses a local variable for the type label that shadows a class field with the same name, the one used for type filtering. A comment has to warn readers about it. The code should read clearly without that trap, and how the label displays should not change.

Right now `showLive` declares a local `String type` and sets it from `live.getLivetype()`. "30" maps to lecture, "10" to system, "20" to topic, and anything else leaves it empty. The value then goes into `tv_type`. Because the local hides the fragment's `type` field, anyone editing the method could think they are touching the filter when they are not, or the reverse. The existing comment only documents the hazard and does not remove it. So I rename the local to `livetype`, which matches the getter it comes from, and trim the comment so it keeps only the note about unknown types giving an empty label.

I could rename the field instead, but it is probably referenced elsewhere in the fragment, and a local rename stays inside one method. Behaviour stays the same: the same strings go to the same view, and the default case is still empty. The rename only has to cover the declaration, the three assignments and the `setText` call. A test would check that each code maps to its string and that an unrecognised code shows an empty label.